The cached aggregator factory is supposed to hand every caller the same aggregator per kind. When two threads ask for the same kind at once, they can each get a different aggregator, and the shared map can be corrupted. Concurrent first calls must still yield one shared aggregator.

Right now `createAndSaveAggregator` builds a `MainThreadListenersAggregator` wrapping a `LastListenersAggregator`, stores it with a plain assignment into `registers`, and returns its own instance. `registers` lives in the companion as a `mutableMapOf`, which is not thread-safe. If two threads race on the same key, both create an aggregator, the second write overwrites the first, and the two callers hold different aggregators. Listeners registered on one never hear events sent through the other, which breaks the class's stated promise. Unsynchronized writes to a plain map can also corrupt it.

I'll make `registers` a `ConcurrentHashMap` and store with `putIfAbsent`. That returns the existing value when another thread got there first, and then I return that value instead of my own. A spare aggregator may be built and thrown away, but it is never handed out. I'm not locking the whole factory, because a synchronized block would serialize every lookup for only a small gain. The lookup path that calls this probably needs a check that it reads the same map and doesn't bypass the atomic store. A test should start many threads that request the same key at once and assert that all of them get back the identical instance.